The points mall (CreditActivity) is an empty activity and shows nothing. It should open the page it is handed, or the site's points mall from the config otherwise. The shop (YouZanBasicActivity) should likewise show the mall fragment on the config's mall page, so both entries actually display something.

Today CreditActivity is a bare AppCompatActivity subclass with no behaviour. Because of that, the Robolectric tests in this file and two sibling test files use it as a convenient empty host for fragments: mallFragmentRunsItsBrowserWithTheScreen builds a CreditActivity and attaches a YouzanMallFragment to it. I'm making CreditActivity extend HomeServiceWebViewActivity and, in onCreate, fill the "url" extra with readApp.configresponse.duibaMallUrl when none is given. Once I do that, it stops being a neutral host. It will inflate its own web view, and it probably needs config that a bare test setup may not have.

So the tests should host their fragments on a plain AppCompatActivity. That gives them what CreditActivity used to give, with nothing in the way. I'll change the import and the ActivityController type here, and do the same in ShareManagerTest and WebViewCustomClientTest. What the mall test checks about the fragment's browser stays as it is. Separate tests should cover CreditActivity's fallback URL and the page it loads.